Looking up an audiobook's media item currently goes through a download call that removes the audiobook's downloads instead of just reading them. Opening or resolving an item must report whether it is downloaded without deleting anything the user has saved for offline listening.

Right now the use case resolves the cache key through `uniqueIdProvider.getUniqueId(id)`. It reads the cached audiobook and returns null early on a miss. It then calls `downloadDataRepository.removeDownload(id)` and treats the result as the download list for `isDownloaded = downloads.isNotEmpty()`. That is a destructive call on a read path. Its `Serializable?` result probably doesn't fit the emptiness check anyway. The repository interface is being reworked, and `removeDownload` goes away. The replacement read is `getAudiobookDownloadedTracks(audiobookId)`, which returns a `List<AudiobookDiscTrackId>`. I'll use that. The id helper in use elsewhere is now `toUniqueId`, so I'll switch to that name here too.

I keep the split the comment describes: the cache gets the unique id and the download repository gets the raw id. Mixing these up would quietly report every item as not downloaded. An empty list still means not downloaded.

A test should check three things. The download query receives the raw id and no removal happens. A non-empty list yields a downloaded item. A cache miss returns null before the download query runs.